The Javadoc in the REDEscritXMLDocument XmlBeans interface calls the root element "redEscritXML" in lowercase. The schema element is "REDEscritXML". The docs should use the real element name so readers are not misled about the case-sensitive XML element they must produce or parse.

The comments on getREDEscritXML, setREDEscritXML and addNewREDEscritXML, on the nested REDEscritXML interface, and on the Factory parse(org.w3c.dom.Node) overload all call the element "redEscritXML". That reads like a camel-cased Java variable name, probably the setter parameter redEscritXML, not the XML element. The accessor and type names use the uppercase REDEscritXML spelling. XML element names are case-sensitive, so someone building a document from these comments could write the wrong root tag, and parse(Node) would then not yield a valid document.

The fix is to change only the comment text to "REDEscritXML". I'm leaving the setter's parameter name redEscritXML alone because it follows Java naming and is not part of the documentation. No signatures, the schema type reference, or behaviour change, so there is nothing to test. I'll grep the rest of this file for any other lowercase "redEscritXML" in comments, and the sibling generated interfaces probably need the same check.